The methods that save the excretion graphs as JPEG images have a leak on failure. Each one opens an output stream to the target file inside a try block. If anything fails after the file is opened, such as image capture returning null or the encoder throwing, the catch block just returns false and the stream is never closed. Repeated failed saves then leave file handles open and can leave partial files locked. On any failure after opening, the stream should be closed, and each method should still return false as it does today.

There are four near-identical save routines in this class. Two capture uroGraph1's plot and two capture uroGraph2's. In each pair, one writes to uro.getSA().getPathAll() plus the name plus ".jpg", and the other writes to a caller-supplied folder. Every routine does the same steps inside one try. It constructs a FileOutputStream, creates a JPEGImageEncoder on it, calls createImage with the plot panel's size, draws into that image, encodes it, closes the stream and returns true. The catch swallows any Exception and returns false.

The stream is declared inside the try, so the catch cannot reach it. f.close() is only called on the success path. Several steps after the stream is opened can throw. createImage returns null when the panel is not displayable, and the comment on the first method says this lands in the catch. The encoder can also fail on I/O. In all those cases the open stream is abandoned until garbage collection finalizes it. On some platforms that keeps the half-written file locked in the meantime.

My fix is to hoist the declaration of f above the try and initialise it to null, then assign it inside. In the catch I close it when it is non-null, wrapped in its own try with an empty catch so a failing close cannot escape. The method still returns false as before. The obvious alternative in modern Java is try-with-resources, or a finally block. I am keeping the existing shape instead. The success path already closes f explicitly before returning true, and a finally would close it a second time. That is harmless for FileOutputStream but muddier to read. The code also uses the old com.sun JPEG codec, so I would rather not assume a language level. Closing in the catch keeps the change small, and the return values stay the same in every case.

Some edge cases need care. If the FileOutputStream constructor itself throws, for example because the path is bad or getPathAll() lacks a trailing separator and points somewhere unwritable, then f stays null and the guard skips the close. If f.close() on the success path throws, control also reaches the catch. The handler then calls close again on an already-failing stream, and the inner empty catch absorbs whatever it throws. The behaviour of returning false on any exception does not change. A partially written .jpg may still be left on disk. Deleting it is a separate decision that I am not taking here.

All four methods must get the same treatment, since they are copies of one another. Fixing only the path-based variants would leave the folder-based ones leaking. I should probably also check whether other classes in the project have similar capture-and-save code with the same pattern. That needs a look, but it is outside this change.

A test should force a failure after the stream is opened. The simplest way is to call a save method while the ExcretionInterface panel itself is not displayable, so createImage returns null. The test should assert that the method returns false. It should also assert that the target file is no longer held open, for instance by deleting or renaming it right away, which fails on Windows while a handle is held. A second case should give a nonexistent folder and confirm false is returned with no exception escaping. A success-path test should confirm true is returned and a readable JPEG is produced.